The data binding classes look up view ids and included layouts through an AppResources indirection rather than the app's R class. They should use R.id and R.layout directly, so the binding code matches the resources Android generates and keeps resolving when resource ids change.

In this class, the static block fills sViewsWithIds so that the til_app_url TextInputLayout maps to slot 2. It gets the key from AppResources.Id.til_app_url. The comment there says index 2 matches bindings[2], which is passed to the superclass, while views 0 and 1 are found by tag. The other binding classes in this package do the same: they key their id maps, and in one case an IncludedLayouts entry, on AppResources.Id and AppResources.Layout. They should use the R constants the framework defines for those resources.

I am replacing the AppResources import with com.selrelor.passwordmanager.R and keying the map on R.id.til_app_url. Slot 2 stays as it is, because the constructor casts that slot. I am making the same switch in every binding class so none of them still depends on AppResources. Whether anything else still references AppResources needs a check before it is dropped. A test should inflate this layout and confirm the binding exposes the TextInputLayout at slot 2.